The helper that hands non-Spring objects the web application context is called `ContextHolder`, with `getContext()`. That generic name hides what it actually holds: a WebApplicationContext. Callers such as the upgrade reply handler should use a clearly named accessor, so readers know which context they get.

UpgradeReplyHandler fetches the context lazily the first time apService is null. If the context is non-null, it pulls "apService" and "versionService" by bean name. The scheduled tasks and the BaseMigration subclasses fetch the same context in their init methods, though several look beans up by type and the migrations skip the null check. The type they all get back is WebApplicationContext. The holder's name, `ContextHolder.getContext()`, says nothing about that. I am renaming the accessor to `WebApplicationContextHolder.getWebApplicationContext()` instead of adding a second alias. Keeping both names would leave two ways to reach the same context.

This is a straight rename, so the lazy-init logic stays as it is. That includes the null check and the existing problem where apService stays null if the context is absent. The holder class itself and every caller have to move together, including files beyond this handler. I should grep for any leftover `ContextHolder` references, and for any Spring XML or listener configuration that names the class. A test should confirm that the new accessor returns the registered context and that bean lookups still resolve.